Tests cannot check whether a stage gives back the textures it loads. A pause-menu test wants to quit a stage back to the menu and assert that the managed texture count matches what the menu held before the stage began. That needs a baseline recorded at the menu.

The play(stage) helper in Games sets the difficulty and bullet type. It then calls menu() to get a host and taps Start or Continue, depending on whether stage is above 1. After that it waits for the GameScene and for the player to become controllable. Nothing records how many managed textures exist at that menu point. Once the stage has loaded, a test has no baseline to compare against.

I'll capture Texture.getNumManagedTextures() right after menu() returns and before the tap that starts the stage. I keep it in a static int field on Games, because play() already returns the host and callers use that. A static field is simple, but it belongs to the last play() call, so each test reads it after its own play(). The pause-quit test should then assert that this count equals the count once MenuScreen is back. It should also check that reopening the quit prompt releases the first prompt's textures.